The base binding for a two-button sheet names its text views `setting` and `cancelDivider`. Those names do not say what the views do, and they read wrong next to the divider field `addScene`. They should be named for their role, a close button and a hide-demo button, so that callers read clearly.

At the moment `BaseDataBinding` declares a `MaterialDivider addScene` and two `TextView` fields, `setting` and `cancelDivider`, and its protected constructor takes them in that order. The name `cancelDivider` is misleading because it is a TextView, not a divider. `setting` does not match what the button is for either. I am renaming the fields and the constructor parameters to `closeButton` and `hideDemoButton`. The types and argument order stay the same, so a subclass that calls this constructor positionally still compiles unchanged.

What else changes is any code that reads `binding.setting` or `binding.cancelDivider`, such as click listeners in the sheet or fragment that inflates this layout. Those uses probably need updating and still need a look. A compile is the main check. If there is a UI test, it should confirm that tapping the close button dismisses the sheet and tapping the hide-demo button triggers the hide action.